The fund-selection test follows a fund row through to the browser page it opens, but it never checks the 分享 (share) action in the screen's title bar. A regression there would go unnoticed. The test should confirm that tapping 分享 brings up the share board titled 分享到.

Today FundSelectedTest opens the fund screen and taps a row. It asserts that a BrowserActivity is started and that the openNewPage extra begins with API.FUND_ROOT_NEW plus the fund_index path. Nothing in it touches the toolbar. I am adding title-bar checks to several journey tests, so this one should cover its 分享 entry as well. I will find the entry by its visible text inside R.id.toolbar using CommunityTestSupport.findText, the same way the other tests do. I prefer that to a view id because the text is what the user actually sees and taps, and an id could change without the user noticing any difference.

After the click, I will read ShadowAlertDialog.getLatestAlertDialog() and assert that its title is exactly 分享到. That pins down that the share board is an alert dialog with that title. If findText returns null, or no dialog is shown, the test should fail loudly rather than pass by accident. I need two new imports: CommunityTestSupport and ShadowAlertDialog.